The favourites screen, like the app's other activities, is declared against an unclearly named base class, `l`, from `b.a.k`. It should be built on the standard AndroidX AppCompatActivity instead, so the screen is readable and maintainable like the rest of the app's activities.

FavScrollingActivity currently imports `b.a.k.l` and extends it. The `l` name says nothing about what it is, and it is unclear whether it still follows AppCompat. The class only overrides onCreate in the visible part, sets up a RecyclerView with a LinearLayoutManager, and works with RingtoneAdapter and FavoriteStore. So the fix here is just to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I'm not adding any local wrapper, because the other activities are moving to AppCompatActivity too, and they should all share one base.

In sibling activities the obscure action-bar calls `l().c(true)`/`l().d(true)` and the `o()` override become getSupportActionBar() setters and onSupportNavigateUp(). I still need to check the rest of this file for similar obscure calls that now need their real names. I also need to confirm the manifest theme is still an AppCompat one. A test should check that the favourites list still opens and that a tap still opens the player with the remove-from-favourites menu.